The store search adapter does not compile: its constructor does work before calling the superclass constructor, which Java forbids. Callers that just want an empty, searchable store list also have to pass a null list and a magic flag. Both should be fixed so the adapter builds and is easy to create.

Right now the three-argument constructor of StoreSearchAdapter first picks the list, using an empty ArrayList when bit 2 of i is set and the given list otherwise. Only after that does it call super(context, R.layout.recycler_item_store_search). Java requires the superclass call to come first, so the class does not build. The super call only uses context and a layout constant, not the chosen list, so I can move it to the top without a static helper or any reordering of the list logic. The j.e checks and the assignment to allStores stay after it as they are.

I also want a constructor that takes only a context and delegates with a null list and flag 2. With bit 2 set, the null is ignored and an empty list is used, so the j.e(arraylist1, "stores") check passes. Passing null without that bit would still fail that check, which is probably intended. A test should build the adapter from just a context and check that allStores is empty and nothing throws.